The presenters and models use RxJava types and calls whose names are unclear: a return type `bk`, a container `c` from `rx.h`, a subscription type `co`, and methods called only `a()` and `a(x)`. Nobody can tell at a glance what these are or how they behave. This makes the request lifecycle hard to review and maintain. I want every presenter and model that uses RxJava, the search screen among them, to use the standard RxJava 1 names instead: Observable, Subscription, CompositeSubscription, Observer, and AndroidSchedulers. Pending requests must still be cancelled together when a presenter unsubscribes.

SearchPresenter holds a `c` as `mSubscriptions`. `search` and `loadMore` each take a `bk<APIResponse<List<SearchInPublishResponse>>>` from `SearchModel.getInstance().search(...)`, subscribe it through `CoreUtil.subscribe` with a `NormalSubscriber`, and pass the result to `mSubscriptions.a(...)`. `unsubscribe()` calls the no-argument `mSubscriptions.a()` and then nulls `view`. The behaviour is simple enough. The trouble is only that the names hide it. From how they are used, `bk` is the observable type, `c` is the composite container, the one-argument `a` adds, and the no-argument `a` clears. I map them that way: Observable, CompositeSubscription, `add`, `clear`.

Choosing `clear` over `unsubscribe` on the composite matters. CompositeSubscription's `unsubscribe` would leave the container unsubscribed, so anything added later would be unsubscribed right away. `clear` cancels the pending requests and keeps the container usable. That matches what the no-argument call is used for here, and it keeps the comment in `search` true: requests are grouped so that unsubscribe acts on all pending ones together. The `NormalSubscriber` bodies and the `view` handling stay as they are.

This can't be done in one file. `SearchModel.search` has to return Observable, or the presenter's local variable won't type-check. The same renaming applies in LoginPresenter, where `co` becomes Subscription; in OrdersPresenter; and in PostColumnPresenter, where `rx.android.b.a` becomes AndroidSchedulers and `bl` probably becomes Observer. Other files likely need the same treatment and still need a look, as does `CoreUtil.subscribe`'s signature. A test should check three things. A search made before `unsubscribe()` is cancelled and delivers nothing to the view. Both `search` and `loadMore` register their subscriptions. And clearing the composite does not stop later additions from working.